The docking UI tests are flaky. Some of them act before the app has caught up. A test that switches to another member starts driving screens while the app still holds the previous member, so it sees the wrong data. Tapping submit on a demand or enquiry form sometimes leaves no organisation picker open, so the next step finds nothing. Some checks wait for a screen to update after an action that screen never hears about. Each of these tests should wait for the real state it depends on, so the suite passes reliably and shows real regressions.

Several tests in DockingTest change member with TestHost.logIn(mobile) and then open "mine" screens straight away. The login probably finishes in the background, so the next screen can still be built for the previous member. The fix is to wait until UserHelper.getUserId() reports the expected member id. I'll add that wait to OrganisationTest next to go, find and the other shared helpers, as a static logInAs(mobile, memberId), because c8_registerAsProviderOpensTheFormForTheMember has the same race and already checks member_id=U1003. Each call site passes its member id: U1002, U1003, and U1004 for the new member 13800000009.

The submit flows also break. After typing into the demand and enquiry forms, the tests click tv_submit once and expect the latest dialog to contain lv_organization or bt_submit. If the form refuses the tap, and the button then ignores another tap for about 2 s, a single click leaves no picker open. I'll add a helper, submitUntilOrganisations, that clicks inside TestHost.runUntil until the latest ShadowDialog contains lv_organization. After the loop it asserts with TestHost.toast() as the message, so a failure still shows why the form refused. I prefer retrying to a fixed sleep because it finishes as soon as the picker appears. The enquiry test then taps bt_submit on that same dialog. The assertion on lv_organization also confirms that the dialog we reached is the right one.

Two checks wait for something that will never happen. After applying to contact on an enquiry, the test waited for the already-open screen's v_commentBottomBar to read 已申请联系, but that screen is probably never told about the submit. I'll open a fresh enquiry("1112") screen and assert its bar instead, with a comment explaining why. In d9, after completeAndEvaluate, the providers list was expected to show 已评价 in place. I'll go back through mine(R.id.v_enquiry), find 寻找财税咨询服务, reopen the docking-count row and waitText for 已评价 there. Both changes test what a user sees when they come back, which is the behaviour that matters.

There are some edge cases. runUntil with a repeated click keeps clicking after the first refusal. If a click ever opens the picker, the condition stops the loop. If the form is invalid for good, runUntil probably times out, and the failure would then come from runUntil instead of the toast assert, which I should confirm. The id check in logInAs assumes the test server maps 13800000003 to U1003 and so on. c8's URI assertion already relies on U1003, and I'll keep the other ids the same.

Other things need updating as well. The static import of logInAs goes into DockingTest. OrganisationTest imports UserHelper. Any other test class that switches member should probably move to logInAs too, but I still need to check which ones do.

After the change, the tests should pin down the following. A member switch really reaches the app before the next screen opens. A filled demand or enquiry form reaches the organisation picker and then its success toast. A reopened enquiry shows 已申请联系. A reopened provider list shows 已评价 after evaluation. None of these should depend on timing luck.